The touch-state names used by game views are misleading. The state for the frame a finger first goes down is called "click", which suggests a completed tap. The no-touch state is a vague "none". Views such as the pack menu read awkwardly and invite misuse. The states should be renamed so each name says plainly what it means, with every view updated and touch behaviour left exactly as it is.

In PackMenu, updateScene checks for TouchInput.CLICK to record touchStartY and scrollAtTouch when a drag begins. It checks TouchInput.NONE to clear dragging. The per-row highlight uses "state is not NONE", as does the hit test on the back button near the top-left. So CLICK really means "finger just went down", not a tap, and NONE means the finger is up. I am renaming these to PRESSED and IDLE in TouchInput. Every view that compares against them has to be updated, and PackMenu is one of them. I could keep the old names as aliases next to the new ones. But two spellings for one state would keep the confusion alive, so I will do a clean rename and let the compiler find each caller.

This is purely a naming change. The comparisons, the x >= 80 bound on rows and the 80*i-scrollOffset row ranges stay as they are. Afterwards I still need to check that TouchInput itself sets the renamed states at the same moments as before. A test should confirm three things: drag start is captured on the first contact frame, dragging clears once the touch goes idle, and highlights appear only while a touch is active.